In the filter bar's dropdown popups, a long option list runs off the bottom of the screen. The clearest case is the city filter, where provinces lower in the list cannot be reached or tapped at all. The options should scroll within the space under the filter bar, with the popup still anchored just below the bar, so that every entry can be picked.

Today the popup-opening method in PopTabFilterView takes the chosen view from popViews, detaches it from its parent, and hands it straight to a PopupWindow at MATCH_PARENT by WRAP_CONTENT, then calls showAsDropDown(this). When the content is taller than the room left under the bar, nothing lets it scroll. PopupWindow may clip it or reposition it, so options further down cannot be reached. Making the popup a fixed height would work badly, because the bar can sit at different heights on screen. Letting the window shift above the anchor would break the "drops below the bar" layout.

So I plan to wrap the view in a ScrollView and override its onMeasure to cap the height at AT_MOST the room below the bar. I get that room as the bottom of getWindowVisibleDisplayFrame, minus the bar's on-screen top from getLocationOnScreen, minus getHeight(). Short lists then still wrap to their content, and long ones scroll. I do the measurement at measure time, not once up front, because the bar's position or the visible frame can change, for example when the keyboard shows. It is probably wise to check that the room can't come out negative. The test should open the city popup in YueServiceActivity, scroll to an option below the fold such as 四川 and then 成都, and assert that the list narrows to the matching item. Because the content now lives in a scrolled popup window, the tap helper in StubServerRule should use getLocationInWindow rather than screen coordinates.